When the server answers the post-login history request with a code other than 200, the login screen does nothing. There is no message and no navigation, so the user is stuck with no idea why. The server's message should appear as a login error.

In LoginActivityPresenter's onSuccess, the body is parsed with Utils.fromJsonArray into a BaseModel of HistoryList. Only when getCode() is 200 does it process the history list and call mLoginActivity.turnOtherView(). For any other code the callback simply falls through. The comment above the check even records that nothing is shown and the screen does not change. The request succeeded at the transport level, so the network failure path never fires either, and the user gets silence.

The activity already has loginError, so I'm adding an else branch that passes baseModel.getMessage() to it. I'm not inventing local text because the server's message says why it refused. I'm also updating the comment. The message could be null or empty, and what loginError does with that still needs a look. A test should give a non-200 response and check that loginError receives the server message and turnOtherView is never called. It should also check that a 200 response still navigates.